Sharing from the final image screen is unreliable. When the picture is not yet on the SD card, the share sheet opens before the download finishes, so the shared file may be missing. Saving or sharing also asks the system to rescan the whole external storage instead of just the new image. Comment loading for this screen always requests the "zipai" category, whatever type is being viewed. Tapping the title can crash when the image list is absent. Sharing should include the real image, the new file alone should show up in the gallery, comments should match the current type, and the title tap should never crash.

In the share path, the code builds the target File from the last segment of the image URL under the gexing folder. If the file is missing, it starts an asynchronous load with the "_600x" part stripped. The ACTION_SEND intent is then built straight after that call, so it fires before onLoadingComplete has stored anything. The file may not exist when the chosen app reads EXTRA_STREAM. A comment at that spot even says the intent does not wait for the load.

I'll move the intent construction into a private method that takes the File. I'll call it from onLoadingComplete after StorageUtils.storeInSD, and directly in a new else branch when the file already exists. The file has to become final so the listener can reach it. I could poll or block until the file appears, but the callback already marks the moment the bitmap is written, so chaining from it is simpler. storeInSD gets the same fileName that built the File, so the path should match. If the load fails or is cancelled, no share sheet opens, which beats sharing a missing file.

Both save paths send ACTION_MEDIA_MOUNTED with the storage root. That asks for a full rescan and is a heavy request for one image. I'll send ACTION_MEDIA_SCANNER_SCAN_FILE for the exact file instead. In the share path I can use Uri.fromFile(file). In the plain save path, the name comes from imageUri, which no longer has "_600x". So the scan URI must be built from the storage directory plus "/gexing/" plus that fileName, matching the path in the toast.

There are two smaller fixes. The comment request passes the literal "zipai" to UrlUtils.getComment. It should pass the activity's type field, so other categories load their own comments. Whether every caller sets type correctly still needs a look. The title click handler calls imageLv.setSelection(0) unguarded. imageLv is probably not set up in some modes, so I'll skip the call when it is null. A test should check three things. Sharing a missing image opens the chooser only after the file exists on disk, and sharing an existing file opens it at once. The scan intent names the stored file, not the root. Comments are requested with the current type.